Localized UI strings, such as the login alert for unfilled fields, are looked up in something called the category map. It actually holds language entries keyed by message name. Callers should read these strings from an accessor named for what it holds. That makes the intent clear and keeps it from being confused with real content categories.

Today the login form's empty-field alert casts the value of AppState.getInstance().getCategoryMap().get("alert_login_content_not_filled") to LanguageObject. It then passes its EN, ZH and SC messages to LocaleHelper. The map holds language objects keyed by message names, so "category map" misleads. Many other callers follow the same pattern, including the order history, terms, registration, favourites, message list, Weibo sharing and store item screens. I am switching all of them to getLanguageMap(). Renaming only one call site would leave a mix of names. AppState probably needs the accessor renamed or added, and that still needs a look.

The lookup behaviour itself does not change. This site still dereferences the result without a null check, and its comment says so. I am only updating that comment to say "language map". LoginTest should read the expected alert text through getLanguageMap() as well. It should still assert that no next activity starts.